The doctor list item type stores its fields under misleading names: the doctor's staff number is read with getName(), the real name sits in a "description" field, and so on. Booking requests that send docNum are hard to read and easy to get wrong. Each field should be named for what it holds.

In OrderCheckBookingTask the selected SortableItem is used twice. Its staff number is assigned to listener.activity.orderNumber, and the same value goes out as the "docNum" parameter of the getDoctorBooking request. Both reads go through getName(). The comments in SortableItem show that "name" actually holds the doctor's staff number (医生工号). The other fields are mislabelled the same way: title holds the photo, description the real name, code the skill, icon the technical title. That makes getName() look like it returns a display name, which it does not. I am renaming the fields and accessors to doctorNum, photo, realName, skill, technicalTitle and doctorId, so the old getters disappear.

Every caller then has to switch over. Here that means both getName() uses become getDoctorNum(). DoctorInfoBookingTask needs the same change, and the adapters, list populators and JSON mapping probably need a look too. Since SortableItem is Serializable, any persisted instances would also need checking. The value sent as docNum stays the same; only the accessor changes. A test should confirm that the booking request still carries the staff number as docNum and that orderNumber is set to it.